The video tab's home fragment is hard to read and hard to maintain. It reaches the media picker, the picker's image loader, the storage-permission request and the picked item's file path through short names such as d.e.a.d_2, f_2, d.l.a.r and media.a(). What these names mean is unclear, and they do not match the public APIs of the Boxing and XXPermissions libraries. Several project calls also no longer match their classes. The fragment should call everything by its real, readable name, and the permission prompt, video picking and duration checks should behave exactly as they do today.

I'll start with what this fragment does today. When a tool or entry needs storage, an outer callback's onGranted asks for WRITE_EXTERNAL_STORAGE. It does this through an object named d.l.a.r, with callback methods a and b. Method a shows the toast "请先设置读写权限" and leaves the picker closed. Method b calls openVideoPicker. That method hands a GlideImageLoader to a loader singleton and builds a BoxingConfig in VIDEO mode with the play-button drawable view_video_progress_play_btn. It then starts BoxingActivity for requestCode. onActivityResult uses only the first picked item. A duration of 60000 or more asks for confirmation, -1 shows "读取视频信息错误", and any other value goes straight to processVideo with the item's path.

The problem is that almost none of these calls can be read. d.e.a.d_2, f_2, d_2, config.s, boxing.h/f and media.a() say nothing about their purpose, and they are not the names the Boxing and XXPermissions libraries publish. The same fragment also uses project methods whose names don't line up with the classes they call: joinDialog.showDialog(), toolsAdapter.setOnToolClickListener(...), actionBar.b(...) and TikTokDownloadActivity.start(...). The fix is to call each thing by its real name. For the picker that means Boxing.of(config), withIntent, start, Boxing.getResult and BoxingMediaLoader.getInstance().init. For permissions it means XXPermissions.with, permission, request and an OnPermissionCallback. The picked item's path becomes BaseMedia.getPath(). I could put a thin wrapper over the old names instead, but that keeps the unclear layer alive. Calling the library APIs directly is what the neighbouring screens are moving to as well.

The riskiest part is the permission callback. The old a is the denial branch and b is the grant branch. They must land on onDenied and onGranted in that order, or a refusal would open the picker and a grant would only show the toast. I also need to keep the order inside openVideoPicker. The loader is initialised before the config is built, and the intent is set before start(this, requestCode). This matters because onActivityResult compares against this.requestCode. The drawable call becomes withVideoDurationRes. That name reads like a duration resource, while the comment calls it the play-button style. I'll pass the same drawable and check in the library that it really drives the button shown in the picker.

The result handling keeps its guards. A null or empty list from Boxing.getResult does nothing, and only the first item is used. The thresholds stay as they are: at or above 60000 goes to the confirm dialog, where cancelling discards the pick, and -1 falls through to the error. The toolMode assignment before the permission check also stays. If permission is already held, the picker can open immediately and needs toolMode set first.

Other code moves in step. The project classes need to offer the names I'm switching to: show() on the join dialog, setListener on VideoOtherToolsAdapter, getView on the action bar, and launch on TikTokDownloadActivity. I still need to check each one. The join dialog is probably a VipJoinDialog, which the new home fragment already calls with show() and setListener. ItemClickListener has the same permission flow and moves to XXPermissions in the same way. AddLogoActivity also uses Boxing.getResult and getPath, and swaps its own unclear JSON and logging calls for fastjson JSON and LogUtils. The build dependencies need to expose these packages.

A test should pin the behaviour down. A denied storage permission shows the toast and never starts the picker. A grant starts BoxingActivity in video mode with the fragment's requestCode. On return, a null or empty result does nothing, a duration of 60000 or more shows the confirm dialog, -1 shows the read error, and a shorter valid duration calls processVideo with the first item's path.